Restarting the app from this screen jumps straight to the home screen. That skips the launcher flow of splash, sign-in and home that a fresh start goes through. Restarting from here should behave exactly like opening the app from the launcher, so users pass the normal entry checks again.

Right now `initViews` in `SplashActivity` builds an explicit intent for `MainActivity`, starts it, and finishes. The doc comment promises "starts the app over as at launch," but the code hard-codes the home screen. Any splash or sign-in step that the launcher entry runs is bypassed. I could point the explicit intent at whichever class is currently the launcher. That would only move the hard-coding, though. Asking `packageManager.getLaunchIntentForPackage(packageName)` follows whatever the manifest declares, so it stays correct if the entry activity changes. This also drops the `Intent` and `MainActivity` imports.

Two edge cases need care. First, `getLaunchIntentForPackage` can return null, and `startActivity` with null would throw, so I want to confirm the manifest always has a launcher entry. Second, if the launcher activity is this same class, the app would loop, so I still need to check which activity the manifest marks as launcher. A test should pin down that the started intent resolves to the launcher component and that this activity finishes.